On the teacher's assign-concept screen, switching to a section whose list fails to load leaves the previous section's rows on screen. Tapping one of those stale rows opens the wrong concept. When loading fails, the list should be empty, not the old section's.

In AssignconceptTeacherDetailsFragment, picking a section from the radio group starts a request that fills the list with mylist. When that request ends in the "exception" branch, the code prints the exception text, dismisses the progress dialog and shows an error dialog. It never touches the list, so the adapter from the previous section stays. The row tap handler probably reads the current request's section and arrays, not the data behind the old rows. A tap on a leftover row would therefore resolve against mismatched data and open the wrong concept. The simplest fix is to set the list's adapter to null in that branch. That is better than trying to keep the old rows consistent, because the rows only make sense with the section they came from.

In the existing AssignTest flow, the test should make the next load fail by pointing http.proxyPort at port 1. It then clicks the first radio button, waits for the dialog "Unable to connect to server, please contact the school.", and asserts that the list's adapter is null.